When I go to the other tabs and then back to the 变声器 (voice transformer) tab, the home page stops working the way it did at first. Its one-time setup seems to run again, so the package list and the banner are no longer in the right state. Switching tabs should keep each tab's page and view as they were, so the home page keeps working however often I go round the tabs.

StableFragmentTabHost works like the platform's FragmentTabHost. On a tab change, switchTo detaches the last tab's fragment and attaches (or adds) the fragment of the new tab. When it is attached, onAttachedToWindow also detaches any restored fragment that is not the current one. Detaching tears down the fragment's view, and attaching builds it again. VoiceTransformerFragment probably does one-time setup, such as loading the item list and the banner, and that setup likely assumes it runs once. After a round trip, the new view probably ends up without that state. I could make every page's setup survive its view being rebuilt, but that means changing each fragment and risking double loads. Switching to hide and show is simpler: it keeps the fragment and its view alive, so setup runs once. In onAttachedToWindow, a restored fragment that is already hidden must not be taken as the current tab or hidden twice, so the check also skips hidden fragments. The current tab's fragment is shown again if it was hidden. The class comment needs updating to match.

StartTest should be extended to cover this. It keeps a reference to the "0" fragment, then clicks tabs 2, 0, 1, 2, 0 and checks currentTab after each click. At the end it asserts the home fragment is visible. It waits, idling the main looper, until the itemSource adapter holds two items, then checks their titles are 爆笑语录 and 萌宠叫声 and that the banner's realCount is 3.